Our fragments, activities and adapters bind layout variables through raw integer IDs such as 52, 15 and 38, instead of the generated data-binding constants. These numbers can shift whenever layout variables are added or renamed. The binding would then break silently. Every binding call should refer to the variable by name.

In RentScanRfidChukuFrag.initView, the discern model is bound with setVariable(52, mDiscernModel). The 52 is just whatever ID the generated BR class gives the layout's model variable at the moment. BR IDs come from the set of variable names across all layouts, so adding or renaming one anywhere can renumber them. setVariable returns false instead of throwing when the ID doesn't match, so the layout would quietly lose its model. The same hardcoded pattern shows up in BaseFrag, BaseMviActivity, BaseScanFrag, several other batch-discern fragments, the grouped adapters (38, 14, 12, 11) and EmptyViewUtils (34).

The fix is to import com.lanletix.BR and pass BR.model, which the compiler resolves. I could instead cast to the concrete binding type and call its generated setter. But this fragment's base class works with a generic binding, so the BR constant fits better. Comments like "52: model 变量" go stale and should be dropped or reworded where they sit. A test should probably check that setVariable returns true for the model on this fragment's layout.